The app still reaches into utility classes from the bundled utdid2 SDK (its network and phone-info helpers) to read the Wi-Fi address, check for Wi-Fi, and get an IMEI at startup. These are the SDK's internal helpers, not something we control. Startup and the Wi-Fi-only download checks should rely only on our own common code. Existing behaviour must stay the same, including the empty-string fallback when phone-state permission is missing.

In initSysData, NanDuApplication sets AppConstants.sourceName from NetworkUtils.getWifiAddress. When READ_PHONE_STATE is granted it sets AppConstants.userMobile from PhoneInfoUtils.getImei, and otherwise it uses "". Both helpers live in com.ta.utdid2.android.utils. MainActivity also calls NetworkUtils.isWifi in the connectivity receiver and in the auto-download check. I want all of these to go through a small helper in com.tallario.common, NetworkInfo2, with getWifiAddress and isWifi. Then the utdid2 imports disappear from these files. Other files may also import them, so I still need to search the whole project before I can treat the dependency as gone.

For the IMEI I won't write another phone-info reader. I'll use DeviceIdProvider.getDeviceId, which the same method already calls for thirdPartyName. That means userMobile and thirdPartyName will probably hold the same value, and the push-status request sends both, as imeio and deviceid. I'll keep the permission check and the "" fallback exactly as they are, because the comment documents that userMobile must never be null. A test should check three things: userMobile is "" without the permission and equals the DeviceIdProvider value with it; sourceName is filled in on Wi-Fi; and isWifi returns false on mobile data, so the downloader pauses.